When a sell order is canceled because its price is too high, the cancel result handling is out of step with the rest of the sell flow. It reports through the old error and cancel-failed hooks, resets state fields that no longer match the presenter's, and leaves the view in the "started" state. Messages should land in the sell info area, and a successful cancel should return the view to ready.

Today HighPriceCancelCallback has three outcomes. A null pair and an untrusted pair both call showSellReady, then showError("Order could not be canceled", true), then onCancelFailed. A trusted pair stops the sell timer, refreshes the buy state and calls showSellStarted. It then clears sellOrder, sellFilled, sellPlaced, sellPrice and sellStopPrice, sets sellStatus to NOT_PLACED, and sends the success text through showError. The sibling code now works differently. HighPriceCancelHandler, StopOrderListener and SellOrderCallback report sell messages through setSellInfo, return the view with showSellReady, and use the field names orderFilled, sellActive, placedSellAmount and takeProfitPrice. LowPriceCancelCallback reports failures with showCancelOrderError. This callback has to follow the same names, or it will call hooks and set fields that no longer match.

I will map the old names one-to-one. showError becomes setSellInfo with the same text and flag. onCancelFailed becomes showCancelOrderError. showSellStarted becomes showSellReady. The four fields get their new names. The order of the calls stays as it is. The handler's own trusted path also resets stopLossActive, takeProfitActive and stopLevelsSet. This callback does not touch those flags, and that is a difference I will look at separately. The comment that still mentions showError will be stale and needs rewording.

A test should cover all three outcomes. Null and untrusted pairs should each call showSellReady, setSellInfo with the exact failure text and true, and showCancelOrderError once. A trusted pair should stop the timer, refresh the buy state, show ready, zero the fields and set NOT_PLACED.